The stay-preferences edit screen still relies on the old profile-update path: the old request runner, task, request builder, response type, preference holder model and preferences fragment. The shared library and the sibling edit screens (contact info, communication preferences, text preferences) now use the agent-based update-profile API, the renamed models and the new edit fragments. This screen needs to move onto the same stack. It should still save stay preferences, show the same progress and error behaviour, and report unsaved changes. Otherwise it is left behind on types that are being retired and falls out of step with the rest of the profile editing flow.

Today `initPreferences` pulls an `ArrayList<StayPreference>` from `StayPreferencesFragment`. It builds a `ProfileUpdateRequest` through `StayPreferencesRequestBuilder` and runs a `ProfileUpdateTask` via `RequestRunner` with a `ServiceCallback<ProfileResponse, Void>`. The callback hides the progress bar and re-enables the save button, scroll container and fragment children. It then branches: null response, `isSuccess()`, a 401 with an `OTA283` error code, or no error at all. A `ProfileRequestException` from building the request is logged and sent to MParticle. The preference holder arrives as a Serializable `SPGPrefHolder` extra.

The sibling screens are moving to `GroundControl.uiAgent` with `UpdateProfileAgent`, `UpdateProfileResult` and `ValidationException`, so this screen has to follow. I port it one-to-one. The request is built with `UpdateProfileRequest.Builder` from the member number and `setPreferences` with the list from the fragment's `getUpdateProfilePreferenceArray()`. I run it through `GroundControl.uiAgent(...).uiCallback(...).execute()`. `ServiceCallback` is still the callback base, now typed on `UpdateProfileResult`. The other screens call `UpdateProfileRequestFactory`, but nothing I know of offers a factory method for stay preferences, so I keep the builder form. That also keeps the "only preferences, no membership info" intent obvious.

The result type renames some accessors. `isSuccess()` becomes `isSuccessful()` and `getError()` becomes `getFirstError()`; `getStatusCode()` keeps its name. The branch order and the `OTA283` comparison stay exactly as they are, so the dialogs appear in the same cases as before. `ValidationException` replaces `ProfileRequestException` in the catch, and the logging does not change. `ViewUtils.setVisibility` now takes the visibility first and the view second. I update both calls. Swapping them wrongly would probably fail to compile rather than misbehave, but I check them anyway.

The model and fragment renames ripple through the file. `SPGPrefHolder` becomes `PrefHolder` in the field, in `createIntent` and in the cast in `onCreate`. The extra key `"extra_spg_pref_holder"` stays the same on both sides, so the put and get still match. `StayPreferencesFragment` becomes `EditStayPreferencesFragment`, both for `newInstance` and for the `findFragmentByTag` cast under `"edit_stay_preferences_tag"`. The new fragment reports changes through its own `OnPreferenceChangeListener`, so the activity implements that. `onFormChanged` turns into `onAnyPreferenceChange`, which still sets `dirty` and enables save. I also add `onSaveDialogClosed(boolean eraseChanges)`, which forwards to `onConfirmResult`. It is probably required by the updated `SaveListener` contract, which I still need to confirm against the shared interface.

Beyond this file, the layout, `onConfirmResult`, and any caller of `createIntent` need a look. Callers must now pass a `PrefHolder`, and the fragment in the new package has to sit at the id `preferences_fragment`. `SearchFilterUtils.update(userInfo)` on success stays as it is. I also need to make sure nothing else in the file still references `SPGPrefHolder` or the old fragment class.

A test should pin down several things. A null result shows the error dialog. A successful result finishes with `RESULT_OK` and updates the search filter. A 401 whose first error code is `OTA283`, in any letter case, shows the dialog. A failure with no first error shows the dialog. Every response hides the progress bar and re-enables the controls. A preference change marks the screen dirty and enables save. A `ValidationException` while building the request is logged and does not crash. Another test should check that the intent built by `createIntent` round-trips the holder through `onCreate`.